Saving a user-data handover kind should only stop a built-in kind from changing its key, default `isEnabled` to enabled, and stamp creation and change. The extra checks on save should go: the type-uniqueness lookup, the custom-kind SQL checks and the strict Y/N check.

Today `BpmUserDataHandover.save` does several things. It throws `TYPE_NOT_EDITABLE` when a stored built-in kind's key changes. It refuses a type that another id already holds, using `getByType`. For non-built-in types it runs `checkSql`, which requires `updateSql` and checks `selectField` against `BpmUserDataHandoverUtil.parsingSelectField`. Finally, after defaulting `isEnabled`, it rejects any value other than `ENABLED` or `DISABLED`. I keep the built-in key check, the default and the stamping, and drop the rest.

With the checks gone, `checkSql`, `checkEnabledValue`, the util import, `getByType` in the repository and the `DISABLED` constant become dead. Other callers of `getByType` or `DISABLED` still need a look before I delete them. The javadocs on `save`, `ENABLED` and `setEnable` should describe what remains.

In the HTTP test, the assertions that a mismatched select field and a duplicate `task` key come back as `ERROR_BPMN_USER_DATA_HANDOVER` no longer hold, so they go. The surrounding checks on `typeName`, `selectField` and the "Enabled" message still apply.